Large asset images can exceed the GPU's maximum texture size and fail to render, and they waste memory. Asset images should be decoded off the main thread, downsampled to fit the limits the hardware canvas reports, cached, and handed back on the main thread.

Today MaxTextureSizeLinearLayout.onDraw records the hardware canvas's maximum bitmap width and height into MaxTextureSize on the first draw. It does this only when the SDK is 14 or later and the canvas is hardware accelerated. Then it calls setWillNotDraw(true) so later frames skip the work. The new AssetImageLoader decodes through BitmapSampler.decodeSampled, so the limits that decoding is sampled against should sit in BitmapSampler itself, as maxWidth and maxHeight. Keeping a separate holder would just split the state.

I keep the layout's behaviour exactly as it is and only change where it writes, updating the comment to match. Software canvases still leave the earlier values in place. BitmapSampler therefore probably needs sensible defaults for when no hardware draw has happened yet. Any other references to MaxTextureSize need a look and should be moved over. A test should check that a hardware-accelerated draw fills BitmapSampler.maxWidth and maxHeight, and that a software canvas leaves them unchanged.